The teacher homework tests only check that grading stores the score and comment. They also click quiz answers programmatically. They should confirm that the teacher's comment time is stored as a readable date-time and that each quiz question shows its numbered label. Answers should be tapped the way a finger would, so that broken touch handling gets caught.

Right now the grading test asserts score, t_content and is_comment on the stored work and that the grading screen finishes. Nothing checks the comment time. I want t_time to match a "yyyy-MM-dd HH:mm" shape. I use a regex rather than an exact value because the time depends on when the test runs. Passing the actual string as the assertion message makes a failure show what came back.

In the quiz loop, each row's tv_yes gets performClick. That bypasses touch dispatch entirely, so a row that never receives real touches would still pass. I'll take the row view once, assert its texts contain "问题N：", and answer through the base class's touch helper, which the other tests in this change also use. Probably touch dispatches real motion events. The existing waitUntil for the row and the "N/3" progress check stay as they are.